Across the app, every `findViewById` result is still cast explicitly to `LinearLayout`, `Button`, `ListView` and other view types. The generic signature already infers the type, so these casts are redundant and raise lint/IDE warnings. They should be cleaned up everywhere, with no change in behaviour.

In `buildPhases` and `buildTypes`, I assign `layout` from `view.findViewById(R.id.layoutPhases)` and `R.id.layoutTypes` with an explicit `(LinearLayout)` cast. `findViewById` is generic (`<T extends View> T`) in the SDK level we build against, so the target type of `layout` already drives inference and the cast only adds noise and a "redundant cast" warning. The fix is to drop the cast. That leaves the runtime unchanged: the unchecked cast still happens, just implicitly at the assignment. If an ID ever pointed at a non-LinearLayout, it would still fail with a ClassCastException at the same point.

The same pattern exists in FilterFragmentStepTwo, SliderActivity, HomeFragment, ContactActivity, PopupActivity, FilterActivity and several other activities. I'm applying the cleanup uniformly there, including the `menu_filterCount.findViewById` lookup. I'll leave `removeAllViews` and the button-building loops untouched. There's nothing new to test. A build with lint and a quick pass through the filter screens will check that nothing regressed.